Across the signup and onboarding fragments, every back-press hookup and several other helpers cast `mParentActivity` to `AppCompatActivity` (or `Context`) before using it. These casts are noise, and they hide type mismatches behind runtime failures. Fragments should use the parent activity directly, with its real type, and no casts.

Today `SignupSexFragment.onViewCreated` calls `(mParentActivity as AppCompatActivity).onBackPressed(true) { ... }` to route back presses to `leaveFragmentModal()`. The same pattern repeats in the other signup and onboarding fragments. Elsewhere the code casts to `Context` for `getResourceWithGender` and to `AppCompatActivity` for `StudentSession.logout`. The cast is needed only because `mParentActivity` in `BaseFragment` is probably typed as an interface or base type that the compiler does not treat as an `AppCompatActivity`.

I'll fix that at the source. I'll give `mParentActivity` a type that already is an `AppCompatActivity` while still exposing `leaveFragmentModal()`, and then drop the casts and the now-unused imports in each fragment. This is better than adding a helper property per fragment, which would keep the duplication. Downcasts to concrete activities such as `BalanceActivity` stay as they are.

Every subclass of `BaseFragment` still needs a look for other casts that become redundant. Any host activity that is not an `AppCompatActivity` would now fail to compile rather than crash at runtime.

A test should confirm that back press in `SignupSexFragment` still calls `leaveFragmentModal()`.